The recording notification code still calls an elapsed-time formatter and a follow-up tracker class by names that the wider helper cleanup no longer uses. The notifier needs to call the current helpers so that it still builds and still shows the title and elapsed text.

Today updateRecordingNotification casts the target to RecordingService and reads the title from the Recording session. It formats elapsedMillis with CursorUtil.formatDuration, builds the notification and posts it through NotificationManager. Then, whether or not the post happened, it creates a RecordingLatencyTracker and launches its recordLatency on the service scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Elsewhere in the project, indirect helpers are being swapped for direct calls, for example CursorUtil.now in place of nowMillis and TimeUtils. So I only swap the two references here and keep the flow and the unconditional launch as they are. I don't restructure the method.

The new formatter is UpdateViewModelKt.formatSize, and its name is unclear for a millisecond value. I still need to check that it renders elapsed time in the form the notification should show. RecordingSizeUpdater has to take the same arguments (service, notificationId, elapsedMillis) and expose recordLatency. A test should pin down the elapsed text produced for a known millisecond value. It should also confirm the coroutine is launched even when the notification is not posted.